Several places find a query parameter in a URI string with their own copy of the "skip matches not preceded by ? or &" logic. This parser should use one shared lookup so every caller treats key boundaries the same way and fixes land in one place.

Right now parseValueByKey calls indexOf for keyString. It then loops past any match whose preceding character is neither '?' nor '&', so "id=" does not match inside "uid=". Two things make the loop subtle. It only runs while start > 0, so a match at index 0 is accepted without a delimiter check. A miss returns -1, and that falls through to the null result. The same idea probably lives in other URI helpers, and copies like this drift apart. I want this method to delegate to a single shared helper in PixelUtils, which the other callers can reuse, and not keep a private loop here.

The helper has to keep the current contract: return -1 when the key is absent, and return the index of the first match that sits at a parameter boundary. The substring-and-split that follows stays as it is. A test should pin down three cases. First, "a?uid=1&id=2" with key "id=" yields 2. Second, a missing key yields null. Third, the key at the very start of the string behaves the same as before.